When the depreciation split task hits errors while generating card allocations, the errors are only collected and processing goes on. Summary data still gets saved, and the run looks successful. The task should fail clearly with a "分摊失败。" business error whenever any allocation step has failed, so bad split results are never persisted.

Right now the split task calls generateAllCards() when reGenerateAll or splitSchemaChanged is set. Later it loops over work wrapped in try/catch, where each exception goes to this.depreSplitResult.addException(e) and is otherwise swallowed. Execution then moves on to saving summary data (the isFromDepre branch and what follows). So a partial or failed allocation can be written as if it were fine. The caller only learns about it if it inspects depreSplitResult, and the save has already happened by then.

I'll add a check of depreSplitResult.getExceptions() at two points. One goes right after generateAllCards(), so a failed full regeneration stops before the reGenerateAll follow-up runs. The other goes after the per-item loop and before the summary save. Each check throws KDBizException with a localized "分摊失败。" message under the resource key DepreSplitTask_2. I keep collecting exceptions instead of throwing inside the catch, so every item is still attempted and all errors stay in the result for diagnosis. I still need to confirm that DepreSplitTask_2 exists in the fi-fa-business resources. Tests should check two cases: a single failing item stops the summary save and raises the exception, and an error-free run saves as before.